Logging across the short-video screens goes through several separate LogUtil classes from different packages, each with its own method names (debug, print, d, debugWithTag). This makes log calls inconsistent and hard to control from one place. Every screen should log through one shared logger with one call style.

ShortVideoHomeFragment imports LogUtil from app.core.base.util. It calls LogUtil.debug(tag, "onResume") in onResume and LogUtil.print with a bare message in onPageSelected. Sibling screens do the same job through other copies. ShortVideoWithDataFragment uses app.main.base.util.LogUtil with debug and debugWithTag. BrowserActivity uses app.lib.base.util.LogUtil.d. ShortVideoFragment also uses the core one. So the wrapper and the verb change from file to file. The fix is to point every file at the single app.util.LogUtil, next to the AppUtil and EmptyUtils helpers these files already use, and to call its log method.

I need log to take both forms: a tag with a message, and a message alone. Both are used here, so the shared class probably needs overloads, and I should confirm that. Keeping one wrapper per module with renamed methods would leave the split in place. The calls sit next to playback logic, such as the refreshAutoPlay order in onPageSelected and the isVisible guard in onResume, and that logic must not move. A build check across all modules is the real test, because the old LogUtil classes may still be referenced somewhere.